The JavaScript bridge class sends all of its backend GET requests through a private helper named `scenicHTTP`. That name says nothing about what the helper does and reads like a leftover from some other feature. Its parameters are named `request_URL` and `httpCallBack`, and the second one has the same name as a field that holds the callback for the public address list. This makes the bridge code hard to read and easy to misread. I want the helper and the confusingly named callback field given clear, descriptive names. Every endpoint must behave exactly as it does now.

The class exposes several bridge methods, for the flow list, the public address list, the department-filtered address list, the address tree, the menu and a single user lookup. Each one runs a block that logs and then calls `scenicHTTP` with a URL built from `Constants.URL` plus values read from `preferences` or passed in. It also passes a dedicated OkHttp `Callback` field. The helper builds a new `OkHttpClient` and a GET `Request` for the URL, then enqueues the call with whatever callback it is given. The name `scenicHTTP` gives no hint of this, so a reader has to open the helper to learn it is a plain async GET.

There is a second, more concrete source of confusion. The helper's callback parameter is named `httpCallBack`, and so is the class field used only for the public address list. Inside the helper, the parameter shadows the field. At the call site for the public list, `httpCallBack` looks like a generic default rather than an endpoint-specific handler, even though the other fields follow a clear suffix pattern: `httpCallBackFlow`, `httpCallBackDep`, `httpCallBackTree`, `httpCallBackMenu`, `httpCallBackUser`.

I'll rename the helper to `httpGet` with parameters `url` and `callback`, and rename the field to `httpCallBackPublic` so it matches its siblings. I considered leaving the field alone and renaming only the helper parameter. That removes the shadowing but keeps the one odd field name. I also considered deeper cleanup, such as sharing a single `OkHttpClient` instead of creating one per call. That changes runtime behaviour and belongs in its own change, so the body stays the same apart from the new identifiers. Because the helper and the field are both private, nothing outside this class should depend on them. I still need to search the file for any other reference to `scenicHTTP` or to the old field name beyond the six call sites and the public-address callback, since a missed one would break compilation.

Nothing observable should change: the same URLs are requested and the same callbacks fire. If tests exist around this bridge, they should check that each bridge method still hits its expected endpoint path with the right query parameter. They should also check that the public address list response is still routed to its own handler and not confused with another callback. A clean compile plus a quick manual run of each bridge entry point from the web page is probably the practical check.